HandlerDispatcher.toString() reads DispatcherRegistry.DEFAULT into a local variable that is never used. Because of that, the class has to import DefaultScheduler. Naming a dispatcher should not touch, and possibly initialize, the default scheduler. The method and the file should carry only what they actually need.

In toString, the first thing the method does is assign DispatcherRegistry.DEFAULT to a local defaultScheduler. After that, nothing reads the variable. The naming logic only looks at MainDispatcherHolder.dispatcher, the registered main dispatcher, and its immediate twin. Every other dispatcher is named by its handler. The dead read probably forces DispatcherRegistry, and maybe the default scheduler, to be loaded whenever a handler dispatcher is printed. That is surprising in logging or debugging code. It is also the only reason the DefaultScheduler import exists.

I am dropping the local and the import, not finding a use for the value. No branch needs it, and every naming decision is made from the main dispatcher and the handler. Output for the main dispatcher, its twin and other handlers should stay the same. A test should pin those three names down. I still need to check whether other changed files relied on this access for initialization order, though that seems unlikely.